FaceActivity now shows photos from the signed-in Facebook account through Fresco. Once it does, the caller-photo tests that drive the app under Robolectric can no longer start that screen. The test setup needs to give the app what an installed app has, so these tests keep passing.

FaceActivity is gaining a Facebook albums list. In onCreate it calls Fresco.initialize on the application context if Fresco has not been set up yet. Fresco looks at the application's native library folder. Under Robolectric the ApplicationInfo probably has no nativeLibraryDir set, so any test that builds FaceActivity probably fails during initialization. CallerPhotoTest's setUp already prepares the app to look installed: it grants permissions, gives the media player shadow an info provider and deals with signing. The missing library folder is one more gap of the same kind.

I'll point nativeLibraryDir at the app's cache directory. That path exists and costs nothing, and it matches what the new AccountPhotosTest does. I'm doing it in setUp, before any activity is built, because Fresco reads the folder when it initializes. I'd rather not guard Fresco.initialize in the production code or mock Fresco, since the tests should run the real startup path. The existing CallerPhotoTest cases should pass unchanged. Other tests that open FaceActivity still need a look to see whether they need the same setting.